In TreeBuilder, several methods assign a result to a local variable only to return it on the next line. Examples are the tree-root builders that call invalidTempTreeNode and the dseq comparator factory. This adds clutter and trips static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

Two of the tree-building methods end the same way. They call checkInvalidNode(root), store invalidTempTreeNode(root) in a local newRoot, then return newRoot. getNodeDseqComparator does the same thing twice over. It builds an anonymous Comparator<DimensionTreeNode> into a local comparator, and inside compare it stores o1.getDseq() - o2.getDseq() in a local dseq before returning it. None of these locals is read again or changed, so each one is just an extra name. Returning the expressions directly reads the same and clears the "immediately returned local" warning.

I'm keeping the comparator as an anonymous class rather than switching to a lambda or Comparator.comparingInt. That keeps the change purely cosmetic. The method also returns a raw Comparator, and I don't want to touch its signature or callers here. The subtraction-based comparison stays as it is, together with its ascending-by-dseq comment. Evaluation order is unchanged: checkInvalidNode still runs before invalidTempTreeNode. Because of that, existing tests that cover tree building and node sorting should pass without any edits.